The recipe-creation screen is hard to read because several names say something other than what the code does. The check that compares the current step's fields with the stored recipe returns true when nothing has changed, yet its name says the opposite. The listener call made on step 4 and after a picture is added only requests the recipe's pictures, but its name says it uploads one. The controller field and the focus variable are also misnamed. I want names that match the behaviour, without changing what the screen does.

Today the fragment holds the shared AppController in a field called recipeManager, even though it is the app-wide controller obtained from AppController.getInstance() and is used for getRecipeId, newRecipe and isRecipeReady. updateStepView tracks the EditText to focus in a variable called layoutId, although the value is always an edit-text id such as R.id.et_recipe_name, and -1 means "focus nothing". On step 4, and again in onPictureAdded, the fragment calls listener.uploadPicture with the parsed recipe id. What that call really does is ask the host to fetch and show the recipe's pictures. The doc comment on updateStepView already describes it as starting "the picture upload", which repeats the same wrong idea.

The worst case is hasUnsavedChanges. Its own comment says it is true when the current step's fields still match the stored recipe. Every caller follows that meaning: the cancel path and the four step tabs show the unsaved-data dialog when it returns false and go straight ahead when it returns true. So a line like "if (!hasUnsavedChanges()) showUnsavedDataDialog" reads as "show the dialog when nothing has changed", which is backwards. Anyone who trusts the name will put the condition the wrong way round.

I could make the method return what its name says and flip each caller. That would change the return value and five call sites together, and a slip in any one of them would silently change whether the dialog appears. Renaming the method to fieldsMatchRecipe keeps the return value and the callers' conditions exactly as they are, so behaviour cannot change, and the name then agrees with the comment. The same reasoning applies to the other names. recipeManager becomes appController, which matches its type and matches what the detail and add-picture fragments are moving to. uploadPicture becomes loadPictures, and layoutId becomes fieldId. I will also drop the redundant "visible == true" in the two button-wrapper helpers. It is cosmetic and has the same result.

Edge cases stay as they are. Steps outside 1 to 4 fall to default and leave fieldId at -1. Step 4 also leaves it at -1, so focusEditText is never called with an invalid id. When the user presses cancel, nextStep is still set to 10 before the check, so every path through the dialog ends the screen. The spinner listener remains the only place that changes recipeType. Its comment names the comparison method, so I update that comment along with the updateStepView doc comment.

The listener interface is implemented outside this class, probably by the main activity. Renaming uploadPicture means the implementing method has to be renamed too, or the build breaks. I need to find every implementer and every direct caller. The other fragments and the activity are getting similar renames at the same time, so the pieces must land together. I also need to look for anything that calls hasUnsavedChanges from outside the class, since the method is public.

A test should pin down that behaviour does not change. When the fields match the stored recipe, tapping a step tab switches directly and no dialog appears. After a field is edited, the dialog appears. Reaching step 4 calls loadPictures exactly once with Recipe.parseId(recipe.id), and onPictureAdded makes the same call. Steps 1 to 3 focus the matching edit text, and the button wrappers switch visibility in the same way as before.